On the withdraw-to-bank screen, tapping the add-account row or the withdraw button does nothing. Users cannot add a bank account or start a withdrawal. Once the withdraw button works, an amount shown with thousands separators, such as "50.000", must still be checked correctly against the balance. An amount above the balance should be refused with "Nominal Transfer Tidak Valid".

The activity sets itself as the click listener, but onClick branches on R.id.buttonAddAccount and R.id.buttonWithdraw. Those ids match no view the listener is attached to. The listener is set on addAccountLayout and withdrawButton, so every click falls through the `when` and nothing happens. I'll switch the branches to those two ids and leave a short comment saying why. Renaming the layout ids instead would ripple into layouts and probably other callers, so matching the code to the views is the smaller fix. The confirmation screen has the same fault: it checks buttonContinue while the listener sits on continueButton, so it gets the same treatment.

Once the withdraw branch actually runs, the balance check calls amountInput.text.toString().toLong(). The field is formatted by AmountTextWatcher and shows "50.000", which is not a parseable Long. I'll read the value through AmountTextWatcher.getText, which returns the amount's digits. The empty check uses trim beforehand and can stay as it is. A test should sign in a Pro user with a balance and a saved account. It should enter 150000 and expect the error text, then enter 50000 and reach the confirmation screen showing the amount, the fee and the total. It should then tap continue to move on to the PIN step.